The search-tag test that opens a landscape program from the results list is unreliable. It taps the row's title as soon as the row exists, but the row's posters are probably still loading. The test should tap only after the row has finished loading, so it reliably reaches the landscape item page for the program in that row.

Right now the test scrolls the list so the chosen row sits at the top with scrollToPositionWithOffset. It waits only until findViewHolderForAdapterPosition(row) is not null, then taps item_video_title on that holder's itemView. A holder exists before its posters arrive. When they arrive, the row may rebind or shift, so the tap can land on a stale or moved view and the navigation never happens. This probably matters more now that other work changes tab lifecycles, with hidden tabs capped at STARTED and the shown tab at RESUMED, which may shift timing around the list.

I will add a short TestWaits.settle(300) after the holder appears and before the tap. A condition on the poster image itself would be more precise, but I would need to check how the adapter loads images, and a brief settle matches how the other tests in this change wait. The existing assertions stay the same. The current destination must become landscapeItemPageFragment, and the resourceId argument must equal the program's key. Those two checks confirm the tap reached the intended row.